The coupon promos and freebets code names the same feature two ways: the `getFreebets` listings say "freebet", while the claim, mark-used, progress and API calls say "Dradalor". Make the operation names, API interface, id wrapper and progress model consistently use "Freebet" so the layers read as one concept and are easier to follow.

Right now CouponPromosAndFreebetsRepository exposes getFreebets alongside markDradalorUsed and getProgressToGetDradalor, which returns ProgressToGetDradalor. The implementation delegates to DradalorApi's rejectDradalor, wrapping the id in DradalorId. The interactor, its interface, the view and the coupon amount view all repeat the mixed naming. Nothing is functionally wrong; the cost is readability, since one feature carries two names. I'm renaming the operations to markFreebetUsed and getProgressToGetFreebet, and renaming the API interface to FreebetApi, the wrapper to FreebetId and the model to ProgressToGetFreebet. The endpoint paths, the triggerCampaignId query and the isDarkTheme gating stay exactly as they are.

I'm keeping the scope narrow. The Dradalor item type, the package, the dradalorId parameter names and the EMPTY_PROGRESS_TO_GET_DRADALOR constant stay. Renaming those would ripple much further. Every implementer and caller has to move together, including the socket repository's observeFreebetProgress, the view's markFreebetUsed and showFreebetIds, and the adapter. The compile is the main check. Existing tests probably need renaming, and the behaviour they assert should not change.